The App singleton accessor is misspelled as getTnstance(), so every caller has to reproduce the typo. It should be named getInstance(), the conventional and searchable name. All call sites should move to it and keep working as they do now.

App exposes its static instance through getTnstance(), which returns the app field that init() assigns. Callers across the code reach the current user through App.getTnstance().getUser_2(). That includes presenters, activities and an adapter. This activity calls it twice: once in initView and once in the reload listener, and both pass the user's icard to doctorAssessmentInfor. The name is simply a misspelling. I could add getInstance() and keep getTnstance() as a deprecated alias, but the typo would then live on. A clean rename is simpler.

Because this is a rename with no alias, every reference has to change together or the build breaks. That covers the method, the comments in App that mention it, and callers such as WebPresenter, PaymentPresenterContract, UserInfoActivity, SettingPresenterContract and FeedBackActivity, plus any others in the project. Behaviour stays identical. The method still returns null until init() runs, and the missing null checks on getUser_2() in places like this activity stay as they are. The compile itself verifies that every code reference changed, but not that behaviour stays the same. A search for leftover getTnstance references should come back empty.